When the auction server ignores a take-back click and keeps showing the listing, Rich Seller retries without end instead of giving up with "couldn't take back …". It should retry a bounded number of times and then fail. Rebuy checks should also refuse a listing whenever any part of its price range is over the limit, not only its low end.

Right now the take-back click calls go(Step.BACK, now), and go resets retries. When the wait after that click times out, the code increments retries, checks it against 2, goes back to Step.TAKE and then sets retries to 1. The next TAKE click resets the count again through go, so the counter never gets past 1. A server that keeps ignoring the click makes the cycle loop forever and never reaches fail(now, "couldn't take back " + live.name). My fix keeps the count across both transitions. The take step saves retries before calling go and restores it afterward. The timeout computes retries + 1, and if that is at most 2 it stores it and retries. Once it passes 2, the code falls through to fail. I keep go's reset for all other steps, because other steps probably rely on it.

Separately, the rebuy validation flags a price only when pr.lo() is more than rb.maxPrice() + 0.5. A listing whose range straddles the limit therefore passes. I switch the check to pr.hi() so the whole range has to fit under the limit. The message still reports pr.mid().

For tests, I move the setup into a shared @BeforeEach so a new case can reuse it. I add a mode where the server answers every "Your Items" click by showing the listing again, and I count those take clicks. The test should show that the seller stops with the failure after a bounded number of take clicks and does not spin.